The retry policy classes in app.listeners have names that say nothing about their purpose, such as RequestRetryPolicy, RequestRetryPolicy2 and VersionRequestCallback. This makes the registration, token-upload and version-check flows hard to follow. They should carry names that state which request each one governs.

Today Splash_Screen sets RequestRetryPolicy on the registration request. MainActivity uses RequestRetryPolicy2 for the token upload and VersionRequestCallback for the version check. The last name is actively misleading, because the class implements Volley's RetryPolicy and is not a callback. The javadocs of the first two already describe them as the retry policy "for the registration" or "for the token upload", so I name them after that: RegisterRetryPolicy, TokenUploadRetryPolicy and VersionRetryPolicy. This matches the sibling classes RegisterRequest and TokenUploadRequest. I keep each class's body and constructor signature the same, so the rename changes no behaviour. Other vaguely named listeners in MainActivity, like BannerListener2 and MainOkClick, get the same treatment.

Every import and constructor call has to move with the rename. That covers Splash_Screen, MainActivity and the backend test. requestsGiveUpAfterThreeRetries builds all three policies and drives retry with a TimeoutError three times each. That test only needs the new names, and it should still pin down that each policy gives up after three retries.